Several fields in the map code have names that no longer say what they hold, and that slows down anyone reading it. In the draw dialog controller, the field holding a LocationStyleManager is called `mapController`. The project also has a real class named MapController, so a reader can easily think the controller calls into that class. In MapController, the event bus is stored as `mapManager` and the UAV callback as `bluetoothLink`. Each field name should match the type it holds. Behaviour must not change at all: marker handling, path drawing, UAV position updates and connection start/stop all work exactly as before.

DrawDialogController receives a LocationStyleManager in its constructor and keeps it in a private field called `mapController`. Almost everything the class does goes through that field's `getLocationOverlay()`. That covers adding, inserting and removing markers, showing line paths and numbered markers, drawing polygons, clearing the overlay, toggling `setEnabled` for dotting, and pushing UAV coordinates from GlobalPositionInt and GpsRawInt packets through `setUavLatLng`. So the field is a style manager in every use, yet its name points to a different class, MapController.

The cause is naming drift. The field was probably typed differently at some point, or copied from elsewhere, and was never renamed. It now matters because MapController exists and has names of its own that have drifted. There the ConnectionEventBus singleton is held in `mapManager`, and the UavCallbackImpl instance in `bluetoothLink`. That is odd because the callback sits behind a general event bus, not a Bluetooth link specifically. With three misleading names across two classes that work closely together, following the data flow is harder than it should be.

I'll rename the DrawDialogController field to `styleManager`. That matches the constructor parameter `locationStyleManager` without repeating the long form everywhere it is used. In MapController the fields become `eventBus` and `uavCallback`, matching ConnectionEventBus and UavCallback. I considered changing the field's type to something narrower, since only the overlay is ever used. I also considered storing the overlay directly instead of calling `getLocationOverlay()` each time. Both would change behaviour, because the overlay instance could be replaced later. Both would also widen a change that should be a pure rename, so I'm leaving them alone.

The rename has to cover every use, or the class won't compile. Java reports a missed reference clearly, so an incomplete rename can't slip through quietly. The null checks in the two position handlers stay as they are, with the new name. The method that sets the last UAV position calls `isEnabled()` without a null check, and the rename doesn't change that. The Handler-posted runnable that adds UAV markers reads the field through the enclosing instance, so renaming the field is enough there too. In MapController, the release path still sets the callback to null and calls `stop()` on the bus in the same order. The constructor still gets the bus singleton, starts it with the activity, and registers the callback. Since every field is private, no other class can refer to these names. Reflection or string-based lookups would be the only risk, and I'd expect none for these fields.

Nothing beyond these two classes needs to change. Public method signatures, the constructor parameters, and the callers that build DrawDialogController with a LocationStyleManager all stay the same.

A test for this should confirm that nothing in behaviour moved. Build the controller with a mock LocationStyleManager and check that a GlobalPositionInt packet forwards the scaled coordinates to `setUavLatLng`. Check that `stopDrawing` clears the path points and returns whatever `clearAll()` returns. Check that a null style manager makes the position handlers return early without throwing. On the MapController side, check that construction starts the event bus and registers the callback, and that release stops the bus. Beyond that, a clean compile plus a search for the old names is the real confirmation.